The player's group popup and professional-mode device popup do not line up with the view model. The activity and its callbacks read `groups` and `professionalDevices`, which the view model lacks. Its lists also hold the wrong element types for these popups. The players need to build and behave correctly again.

In VideoPlayViewModel, `deviceGroups` currently holds `DeviceGroup` and `items` holds `GroupItem`. The player code, though, treats the group popup's list as `GroupItem`, setting `checked` by position and reading `selected`, `name` and `count` from each entry. It treats the professional-mode list as `DeviceEntity`, setting checked state and matching ids against `selectedDeviceId`. The callers point at `groups` and `professionalDevices`, and those names do not match what the view model exposes. So the element types and the names are both off.

I could add new properties with those names. Instead I'll keep the two existing properties and fix their element types. `deviceGroups` becomes a list of `GroupItem`, and `items` becomes a list of `DeviceEntity`. I'll add doc comments saying which popup each list feeds, and drop the now-unused `DeviceGroup` import. The callers then switch to `getDeviceGroups()` and `getItems()`. Whatever fills these lists probably also needs a look so it adds the right types. A test should check that selecting a group marks only that position as checked. It should also check that selecting a device in one list checks the same device id in the other list.